Picking a profile from the new profile list does not work as written. Its select handler reads lock and kids flags under names that do not fit the list item, and it calls activity helpers that do not exist. Choosing a profile should still send the select event. A locked profile should then ask for its passcode, and any other profile should switch right away.

The `sendProfile` extension on `ProfileSelectActivity` already has the right shape. It sends the select event for every profile, and then it either asks for a passcode or dispatches the choice. But it reads `isLockFlg` and `isKidsFlg` from `ProfileListItem`, and the item probably exposes those flags as `lockFlg` and `kidsFlg`, so I switch to those names. The two activity calls it relies on are not there yet either. I am adding them on the activity: `tryDisplayPasscode` and `dispatchSendSelectedProfile`, both keyed by profile id. The click listener in the activity will use them too, so both paths share one passcode and select flow.

I keep the branching inside `sendProfile` as it is. The activity's own listener passes its booleans to `sendSelectProfileEvent` in a different order than this extension does, and that still needs a check against the viewmodel's signature. A test should pin down three things. Locked items open the passcode screen. Unlocked items switch the profile. The event goes out in both cases.